The QR onboarding state collector, like several other screen handlers, depends on opaque helper types with unclear names for its callback interface, its view-model scope and its coroutine launch. This makes it hard to read and keeps it tied to wrappers nobody can explain. It should use the standard Kotlin function interface and the usual lifecycle and coroutine entry points, and the behaviour should stay the same.

UiStateCollector implements zl2, an interface whose name says nothing. When the user is already logged in, it picks a navigation effect and starts QROnboardingViewModel$updateEffect$1 through GifDrawableEncoder.launch, passing a scope from AppliedCampaignMapper.viewModelScope. The names are unclear and hide what is really going on: a coroutine launched on the view model's scope. The sibling handlers for QR login navigation, tooltip dismiss, payment selection, fare calculator, consent upload and trip detail use the same wrappers. So I'm rewriting each one to implement Function1 or Function0 from kotlin.jvm.functions and to call BuildersKt.launch$default with ViewModelKt.getViewModelScope. Any remaining com.example Function1 and Intrinsics imports move to the kotlin ones too.

The call changes shape. The old helper took the scope, one null, the block and a mask of 3. launch$default takes the scope, a null context, a null start, the block, the mask 3 and a trailing null marker. Mask 3 marks the context and start as defaulted, so the launch should behave as before. In the fare calculator, reverseGeoCodeJob still gets the returned Job, and it must still cancel. I still need to check that no other code reaches UiStateCollector through zl2. A test should pin down that a logged-in state emits the right effect and that any other state updates stateFlow.